In the calendar picker's touch listener, the two fields that record a touch's vertical position are named y2 and y3. The names give no hint of which one is the finger-down point and which is the finger-up point, so the collapse and expand logic is hard to read. I want clear names, with the swipe behaviour left exactly as it is.

The listener saves event.getY() into y3 on ACTION_DOWN and into y2 on ACTION_UP. It then hides the calendar if y3 minus y2 is greater than 50. It shows the calendar if the scroll view's getScrollY() is 0 and that difference is less than 50. A reader has to trace both cases to learn which field holds which point, and the numbering suggests an order that does not exist. This is a readability problem, not a logic fault, so I am only renaming: y3 becomes downY and y2 becomes upY. I rename the field declarations below the listener together with every use inside onTouch.

The comparisons, the thresholds and the branches stay the same. That includes the existing comment's note that a difference of exactly 50 triggers neither branch. The unused locals maxHeight, dpMinHeight and rect are outside the scope of this change. Because they are fields, I still need to search the class for any other reads of y2 or y3 so that none are missed. No new test is needed for a pure rename. If swipe tests exist, they should still pass: an upward move of more than 50 collapses the calendar, and a smaller move at scroll position 0 expands it.